The download list fragment no longer compiles against the current shared helpers. The visibility helper, the confirmation dialog helper and the download item model have changed their signatures, so three call sites in this fragment are now broken: toggling the tab indicator dots, showing the delete confirmation dialog, and updating an item's download progress. The fragment should build again and keep its current behaviour: the same dots shown per tab, the same dialog layout value, and the same progress shown.

Right now refreshTabUi passes each point view and a boolean to a top-level visiable function. The dialog call passes gravity = 17, and the download event handler passes an Int to setDownloadProcess. The helpers these call have probably moved on. visiable looks like an extension on View now, the dialog helper seems to take a parameter named style where it used to take gravity, and the model's setter looks like it wants a Float. Those are my readings and I still need to check each declaration. Wherever the old forms no longer resolve, the fragment won't compile.

The fix is to change the call sites, not to put the old signatures back, since other callers probably already use the new ones. For the views I'll write findViewById<View> with an explicit type argument. Without a receiver type the extension can't be resolved on the generic call. For the dialog I'm keeping the value 17 and only renaming the argument. I still need to check that style actually expects that same value and isn't a separate enum or constant. For progress, progress.toFloat() gives the same number. Status 5 still forces 100, and status 3 still skips the progress write and only updates the status. The position!! handling stays exactly as it is. A test should check three things: the two dots swap visibility when the tab changes, a progress event with status 5 stores 100f, and a status 3 event leaves the stored progress alone.